The supply-status callback in the fleet ("frota") supply screen depends on a set of in-house reactive wrapper types: a disposable handle, value mapper and filter interfaces, and custom map and stream operators. The rest of the stream code is moving onto the standard RxJava 2 types, and this class is one of the places still mixing the two. That mismatch makes the chain hard to follow and keeps the old wrappers alive. The callback should work directly with RxJava's own interfaces and single operators, and the kind-based behaviour it has today should stay the same.

FrotaSupplyCallback is a single class that switches on `kind` to act as a consumer, a mapper or a filter for the supply stream. It declares the project's ValueMapper and ValueFilter interfaces. In the subscription-hook case (kind 2) it casts the incoming object to DisposableHandle before handing it to `viewModel.addDisposable`. In the status-reload path it takes the result of `fenroTorManager.loadServiceStatus(...).map(...)` as an ObservableMapSingle and wraps it twice in StreamOperator. The trailing int on StreamOperator seems to pick the behaviour: 0 appears to be a flat-map through FunctionAdapter(12), and 1 a map through a kind-6 callback.

The aim is to drop these wrappers in favour of RxJava 2. The class will implement Consumer, Function and Predicate. The kind-2 cast becomes `Disposable`, which is probably what the subscribe hook really receives from RxJava. The `.map(...)` result is typed as a plain `io.reactivex.Single`. I rebuild the two StreamOperators as SingleMap over SingleFlatMap, which keeps the same order: flat-map with FunctionAdapter(12), then map with the kind-6 callback. ProfileViewModel.loadPhoto gets the same treatment, with its mode-0 wrapper turning into SingleFlatMap, so both sites follow one pattern.

I could call `.flatMap(...).map(...)` on the Single. I build SingleFlatMap and SingleMap directly instead so the code matches the ProfileViewModel chain and the existing constructor style. The cost is depending on internal package classes, which is acceptable here. One caveat: renaming the interfaces only works if the existing method bodies already have RxJava's signatures, `apply`, `test` and `accept`, each of which may throw Exception. I still need to check that the overrides compile against those, and that `addDisposable` accepts a `Disposable`.

The key edge case is ordering. If the flat-map and map are swapped, the kind-6 callback will get the wrong type, so a test should check that a status reload runs FunctionAdapter(11), then (12), then the kind-6 mapping, and emits the result. Tests should also confirm that kind 2 registers the subscription's Disposable with the view model, and that kinds 0 and 1 still route errors to `handleError`.